In BatchRenderer's ellipse/arc tessellation, the per-segment angle step is stored in a variable called `deg2rad`. The name suggests a degrees-to-radians factor, but the value is a step size in degrees. The comment above it already says so. The name misleads anyone reading or changing the segment math, so it should match its meaning. Rendering output must not change.

The arc code in BatchRenderer computes 180 / sqrt(w + h) and clamps it to the range 6..30. It then takes the ceiling of sw divided by that value to get the segment count. Inside the vertex loop, each iteration adds the value to sa and clamps sa to ea so the arc ends exactly at the end angle. The actual degree-to-radian conversion happens separately, where angle is built from MathUtil.piApprox * sa / 180. So the variable named `deg2rad` never converts anything. It is purely a step size in degrees, and the comment right above it already has to warn readers of this.

I am renaming it to `stepDegrees` rather than rewriting the comment or moving the conversion, because the name is the actual problem. Behaviour stays identical. The negated comparisons remain, so an infinity or NaN from a zero or negative w + h still falls through to the clamps as before. The rename touches five places: the declaration, both clamps, the segment count, and the increment in the loop. The variable is local, so nothing outside this method needs to change. A test could pin the segment count, for example w + h = 100 producing 5 segments for a 90-degree sweep, so that the rename is shown to be a no-op.